When the image's checksum no longer matches, or the checksum can't be fetched, the loader tries to download the image again. If that download fails, for example because the device is offline, it shows the default drawable, even though a perfectly usable image was just read from the cache. Users who have seen the real image before should keep seeing it when the refresh fails. The loader also leaves network and file streams open on several paths, and it can crash when the local checksum file is empty. All of this should be fixed.

Right now doInBackground reads the cached image with ReadFromFile. If that returns null or CheckSumCheck fails, it overwrites result with GetDrawable() before attempting the download. A failed download therefore falls back to the default drawable, and the image that decoded fine from disk is thrown away. The fallback should be the cached result whenever it is non-null, and GetDrawable() only when nothing was cached. The success path stays as it is: a downloaded BitmapDrawable still replaces the result and is saved. The constructor and Load comments describe the fallback, so they need updating to match.

CheckSumCheck has its own problems. It compares str_local.equals(str_remote), but readLine returns null on an empty file, so an empty local checksum file throws a NullPointerException. I want an empty local sum to count as a mismatch, which triggers a refresh. That is why I guard on str_local being non-null rather than comparing the other way round: a null remote would otherwise throw a NullPointerException. Neither BufferedReader is closed, so I close both after reading. In the branch that writes a new checksum file, new_sum_file.close() is skipped if the copy throws, and new_sum_stream is never closed at all. I'm hoisting both streams out of the try and closing them in a finally, null-checking each because either open can fail. Try-with-resources would be cleaner, but I'm probably constrained by the project's minimum Android API, so I'm keeping the explicit finally. The InputStream opened for image_url is also left open; I close it once the BitmapDrawable is built. The nearby drawable helper that reads from a content URI has the same leak, and its close() now needs an IOException catch.

Tests should cover four cases. A valid cache with a failing download returns the cached drawable, not the default. No cache with a failing download returns the default. An empty local checksum returns false without throwing. A successful download still replaces the result and saves it.